The program-guide message classes use the type name ProtoSettings for a single programme entry inside a channel. That name says nothing about what the type holds, and it reads as if it were a settings object. ChannelEntry's `programs` list, its serialize and parse code, and the EPG provider loop all refer to programmes through it. The EPG provider also has to cast the lists it iterates to Iterable before looping. The programme entry type should carry a name that describes it, used the same way across ChannelEntry, ProgramGuide's documentation and EpgProvider, so the guide code reads clearly.

ChannelEntry is a protobuf-lite message with three optional strings, channelId, displayName and liveUrl, each guarded by a bit in bitField. Its field 4, `programs`, is a ProtobufList of ProtoSettings. Writing loops over that list and calls writeMessage(4, ...). Sizing loops the same way with computeMessageSize. Parsing adds entries through ProtoSettings.defaultInstance.getParserForType() and copies the list first if it is not modifiable. EpgProvider walks programGuide.channels and channelEntry.programs. It casts each one to Iterable before the for-each and reads startTime, endTime, locale, extra and similar fields off each programme. The problem is naming only: the element type's name hides that it is one programme in the guide.

I'm renaming the type to ProgramEntry, the name EpgProvider's loop variable already uses. I'm not adding a wrapper or a second class that mirrors it. A rename changes no wire behaviour: field numbers, tags, bit checks and the parser lookup through defaultInstance stay the same. Only the Java type changes. I also rewrite the class Javadocs in ChannelEntry and ProgramGuide, which describe themselves as "written in ProtoSettings' style", so they don't point at a name that no longer exists.

Every other reference has to move with it. That means the field declaration, the two loops and the parser call in ChannelEntry, and the import and loop variable type in EpgProvider, including the trailing comment on the loop. Because EpgProvider's loops are over typed lists, I can drop the Iterable casts there. That relies on the `channels` field in ProgramGuide being declared with a generic element type; the cast on the programme list was already redundant because ChannelEntry declares `programs` as a typed ProtobufList. Other users of ProtoSettings in the project still need a search, since anything left pointing at the old name will fail to compile rather than misbehave.

A test should round-trip a ChannelEntry with a few programmes through serialization and parsing. It should check that field-4 entries come back as ProgramEntry with startTime, endTime and the string fields intact, and that getSerializedSize matches the written length. A check that EpgProvider builds the same Channel and Program values from a sample guide would confirm the loops still work.